AWordAdd's default state is referred to under several different constant names across its callers, and the save step run after a dictionary transcription is played goes through a method whose name does not say what it stores. Callers should use one consistent, accurately named entry point.

Right now this callback reads AWordAdd.REQUEST_CODE into a local requestCode. Elsewhere the same idea appears as AWordAdd.INITIAL_STATE in ActionClickListener and AWordAdd.sDefaultMode in AddListener. Once a transcription arrives, the callback sets transcriptionText, plays it through the app helper's audio, updates the speech menu and then calls AWordEdit.saveWordNote. BackgroundTask makes the same call after the word and its images are saved. Having several names for one state makes it easy for them to drift apart. The save method's name also does not match what it persists.

I'll point every caller, including this one, at the single default-state constant and the renamed save method. I won't keep the old names as aliases, because that would keep the confusion alive. The null-results path must still reach the step, as the comment requires, and the order of play, menu update and save must stay the same. A test should check that a transcription result still triggers the save after the menu update. A project-wide search should also confirm that no old names are still referenced.